The map screens now hold the standard Google Maps SDK map object, but the listener that handles a tapped search suggestion still treats the map as the old in-house proxy. It also reads a pending-contacts list on the map activity when it should read that activity's pending-markers list. The listener needs to match what the activities hold now. Picking a suggestion should clear the map where it did before and centre the camera on the geocoded address. Otherwise the map screens fail to build, and search stops moving the map.

Today SearchResultClickListener reads `activity.googleMap` and `activity1.googleMap` as a RemoteProxy. It calls `stop()` to wipe the map, and `sendCameraUpdate(LifecycleScopes.cameraUpdateFor(target))` to move the camera. Both activities now declare `googleMap` as a `GoogleMap` and get it through `getMapAsync`/`OnMapReadyCallback`, so those assignments no longer type-check. The two helper calls have no meaning against the SDK object either. In mode 1 the listener also reads and writes `activity1.pendingContacts`. The map activity's list field is `pendingMarkers`, so the listener must use that name.

The fix is to talk to the SDK map directly. `clear()` is the SDK call that removes what is drawn on the map, so it replaces `stop()`. For the camera I could keep a helper that builds the update, the way `LifecycleScopes.cameraUpdateFor` did. But the SDK already offers `CameraUpdateFactory.newLatLng(target)`, and keeping a wrapper over a wrapper that is going away adds nothing. I use `moveCamera` with it. That recentres on the match and leaves the current zoom alone. I choose `moveCamera` over `animateCamera` because the listener jumps to a result rather than scrolling to it. With this, the `RemoteProxy` and `LifecycleScopes` imports leave this file, and the SDK map and factory imports come in.

The control flow should stay exactly as it is. In mode 0 the list is emptied and the map is cleared before geocoding, so a failed lookup hits the isEmpty return and leaves a blank map with no camera move. In mode 1 the list is emptied first for the same reason, and the geocoder result replaces it. The map is cleared only in the branch where the button text matches neither constant, and the camera still moves in all three branches. Every map call remains behind a null check, because `googleMap` stays null until the async callback fires, or forever if the map fragment is missing. The comment near the unmatched-text branch still speaks of a map proxy being stopped. The behaviour it describes maps onto clearing the map, so it stays accurate in substance.

Across the rest of the project, `AddressLookupTask` is moving from the old listener interface to `GoogleMap.OnCameraIdleListener` with `onCameraIdle()`. The activities are dropping their parcel and remote-call plumbing. I still need to search for any remaining users of `RemoteProxy`, `cameraUpdateFor` or `pendingContacts`, in case one would keep the build broken. I should also confirm that whichever activity this listener's mode 0 casts to really exposes `googleMap` as a `GoogleMap`.

An open question is whether the old camera helper applied a fixed zoom. If it did, users may notice that search now keeps whatever zoom they were at. That looks acceptable, but I want to check it on a device.

A test should fix these points. A click with a null map does not throw. When geocoding returns an address, `clear()` runs once in mode 0, and `moveCamera` gets an update centred on that address's latitude and longitude. When geocoding returns nothing or throws, the handler returns without any camera move. In mode 1 the result lands in `pendingMarkers`, and the map is cleared only when the button text matches neither constant, while the camera still moves in every branch.